On the release-post screen, topics picked under "Add topic" do not show up on the page. It is also unclear whether the post gets filed under them. Users need to see the topics they chose before posting, and the published post must carry those topics so it is grouped correctly. A replay test should cover this flow.

In ReleaseDynamicViewModel, getItemBindingVariableId returns BR.itemVariable and getItemDataVariableId returns BR.beanVariable. The topic list binds each SquareTopicBean through these ids, and the pair looks swapped against what the item layout probably declares. The likely result is that the picked topic rows never bind their data, so a chosen topic such as 城市夜景 never appears on the release page. The fix is to swap the two return values so the binding id is beanVariable and the data id is itemVariable. I'll confirm this against the item layout's variable names rather than rename the layout variables. It is a two-line swap, and the layouts probably share these names elsewhere.

In ReleasePostTest I'll add a test that follows the full flow. It opens the release screen, picks a picture, enters text, taps send_add_topic, picks 城市夜景, and comes back. It then asserts that the screen shows the topic. After confirming, it waits until the productions store grows and checks that the first entry in the last post's talks array has talkCode "T1". That pins both the visible row and what is sent to the server. I'll also add a line to the class doc describing this behaviour.